Catalog searches break when a filter value contains characters that are not valid in a URL query. A category, auction house, country or state name with spaces, ampersands or accented letters is pasted into the request URL as-is. The request then fails, or the server reads the wrong filter values. Filter values should reach the server exactly as the user picked them. Empty filters should still be left out, and featured auctions should stay unfiltered. Also, when the request fails partway, the HTTP connection and reader should still be released rather than left open.

Right now the catalog request builds its query string by concatenation. After the fixed `live` and `timed` parameters, each optional filter (`selCategory`, `selAuctionHouse`, `selCountry`, `auctionStartDate`, `auctionEndDate`, `selState`) is appended verbatim, but only when `TextUtils.isEmpty` says it has content. A value like "Art & Antiques" ends the category parameter at the ampersand and starts a bogus one. A space or non-ASCII letter can make the `URL` constructor or the connection reject the string. Values with a `+`, `#` or `=` get misread too. The comment above those lines even says the values go in "exactly as passed", and that is the root of the problem.

I'll run each filter value through `URLEncoder.encode` with UTF-8 before appending it, and keep the `isEmpty` guard outside the encode call. That way null or empty filters are still skipped entirely, and nothing is encoded that wasn't going to be sent. I'll encode per value rather than the whole assembled URL, because encoding the full string would also escape the `&` and `=` separators and the base URL. `URLEncoder` produces form encoding, so spaces become `+`. Query-string parsers normally read that back as a space, but it is worth confirming the catalog endpoint does. Dates in a plain hyphenated form pass through unchanged, while a slash-separated date would become `%2F`, which the server should decode. `encode` declares `UnsupportedEncodingException`. The comment refers to a catch below that turns failures into `InvaluableException`, so that probably covers it, but I need to check the surrounding catch actually handles it. I'll also update the comment to say values are now encoded.

The second issue is cleanup. If `connect()`, `getInputStream()` (which throws for error statuses) or `readLine()` throws, execution jumps past `rd.close()`, `is.close()` and `httpURLConnection.disconnect()`. I'll wrap the read loop in a try/finally that closes the reader and stream, and put that inside an outer try/finally that always calls `disconnect()`. The `response` builder has to be declared before the outer try so the Gson parsing after it can still use it. The timeouts and the rest of the connection setup stay where they are, and the featured-auctions branch still sends no filters.

The logging line after disconnect still reads `getResponseCode()` and `getURL()` on the connection. I'm not changing that here, but its ordering relative to `disconnect()` is worth a separate look.

Tests should check that a category or house name containing a space, an ampersand and a non-ASCII letter comes out as a properly encoded single parameter. They should check that empty or null filters still produce no parameter at all, and that a featured-auctions request carries no filter parameters. Finally, a test should confirm that `disconnect()` is still called when `getInputStream()` throws for an error response.